The receipt-printing code is falling behind the shared cart and printing helpers. It still uses the old payment-amount type and the old QR-code helper name, while the settlement printers are moving to the new helper names. Order receipts should build against the current shared helpers. Printed output must not change, and the buyer copy must still carry its order QR code and traceability hint.

Right now `OrderPrintBuilder` collects payment amounts into a `List<PaymentLine>`. For the buyer copy ("买家联") with `isEnableOrderQrcode()` on, it calls `SingletonHolder.getInstance().buildOrderQrCode(buyerUid, orderNo)` and sets the mark to `DockPrintManager.getTraceabilityHint()`. If order QR codes are off, it falls back to the basic-app QR code. The shared code is being renamed. The payment entries now use `PayMethodAmount` from `app.cart`, and the QR helper becomes `buildWxCreditUrl`. The sibling printers are taking the same kind of renames for `formatAmountPair`, `isEqualAfterRounding` and `formatCarNoFromInt`. I could keep aliases or an adapter around the old names. I'd rather update the call sites directly, the same way the settlement printers do, so there is one name for each concept.

The arguments stay the same, buyer UID and order number, and so does the branch order: the order QR code still takes priority over the basic-app QR code and its ad text. I still need to check where `paymentAmountList` gets filled and read. That is probably where `ReceiptParams` is built, and the element type has to match there too. I also need to check whether a `PaymentLine` import or reference is left behind. A test should cover three things. First, the buyer copy with order QR enabled gets the URL for that buyer and order, plus the traceability hint. Second, with order QR disabled, it falls back to the basic-app QR code. Third, the payment amounts still print as before.